In the online-user list of the room dialog, the row-binding code looks up the nickname view into a local variable with a meaningless name, `textView1`. This makes the binding harder to read. Give it a descriptive name. Nothing should change on screen.

When each member row is bound, the code sets the nick text through `baseAdapterHelper.setText(R.id.nick, ...)` and loads the avatar. It then fetches the same `R.id.nick` view into `textView1` and sets its colour to `R.color.color_1A1A1A`. The name `textView1` says nothing about which view it holds, and a reader has to trace the resource id to learn that it is the nickname.

I'll rename it to `nickView` in both places it is used: the declaration and the `setTextColor` call, which also reads the context from it. This is a pure rename, so the text colour, the view that is fetched and the listener binding below stay as they are. I'm not merging the colour setting into the helper call, because that would go beyond a naming cleanup. A test isn't needed. A build, plus a quick check that the nick colour still shows, is enough.